The volume-key gesture that opens the debug screen is hard to follow. Its two state fields are named as if the window started on a volume-down press and counted "down-up" pairs. In fact a volume-up release opens the window and volume-down releases are counted. Please make the names describe what the code really tracks, so the next person editing the gesture reads it correctly. The gesture must behave exactly as it does now.

In onKeyUp, a volume-up release whose time is 2000 ms or more after the stored timestamp records the current time and resets the counter. A volume-down release inside that window increments the counter. A volume-up release inside the window opens the debug screen through AppRouter when the counter equals exactly 5, then resets the counter. So the timestamp marks the volume-up that opened the window, and the counter counts volume-down presses. The fields are called mVolumeDownTime and mDownUpCount, which says the opposite. The class comment and the inline comments already describe the real behaviour, so only the names mislead.

I'm renaming them to mVolumeUpTime and mVolumeDownCount and leaving every comparison, the 2000 ms bound and the == 5 check alone. I'm not switching to >= 5 or letting presses extend the window. The comments state those quirks on purpose, and this is a naming fix, not a behaviour change. Both fields are private, so nothing outside this class should break, though a quick search for the old names is worth it.

A test should show that five volume-down presses followed by a volume-up within 2000 ms of the first volume-up still open the debug screen. It should also show that six presses in the same window do not open it.